Three small defects in the utility code need fixing. If copying the bundled PDF manual to internal storage fails partway, the half-written file stays behind and is opened on every later call, so the user sees a broken manual until the app data is cleared. The asset stream read during that copy is also never closed. Flight logs whose samples all sit above 100 are not shifted down to ground level. The countdown notification plays the warning sound instead of the countdown sound.

The manual copy only runs when `workingFile` does not exist, so any leftover file counts as a finished copy. The comment already admits that a failed copy leaves a partial file that is reused. The simplest fix is to delete `workingFile` in the catch block, after reporting the error, so the next call copies it again. The delete runs before the finally closes `output`. On Android that should still work, but I want to confirm it. I also move `assetStream` out of the try so the finally can close it next to `output`. If opening the asset throws, both are still null. The existing catch in the finally already swallows the resulting NullPointerException, so I only update the comment rather than add null checks.

For the flight log, `minAltitude` starts at 100d. When every sample is higher, the minimum stays 100 and the lowest sample never reaches ground level. Starting at `Double.MAX_VALUE` makes the loop's first `Math.min` pick up the first real sample. If a log has no samples, the value stays at MAX_VALUE. That probably does no harm, since the shift then applies to nothing, but I'll check how it is used later.

In the countdown branch, `soundPool.play` is given `warnerSoundId` even though the stream is stored as `countdownStreamId`. I switch it to `countdownSoundId` and keep the volume, priority and loop settings as they are.

Tests should cover three things. A failed copy leaves no file and a later call copies again. A log with all altitudes above 100 ends with its lowest sample at zero. Turning the countdown on plays `countdownSoundId`.